The generated binding classes, including the registration info screen, apply padding through `com.bumptech.glide.d_2.E` and `d_2.F`. These helpers have unclear names and sit in the image-loading library's package. That ties layout padding to Glide and makes it hard to tell which edge each call pads. Padding should come from the standard data-binding padding adapters, each naming its edge, with the resulting layout unchanged.

In the registration info binding, the block that sets the shared `ownerSelectedVisibility` on many containers also sets padding. It pads `mboundView7` and `priceLabel` through `d_2.E`, and `sectionTwo` through `d_2.F`. The same pair of calls shows up in the declaration, applicant, OSS form and option form bindings. The names don't say which edge is padded. Going by how they are used, E probably sets top padding and F start padding. Nothing about padding belongs to an image-loading library.

I'll use `androidx.databinding.adapters.ViewBindingAdapter` instead. E becomes `setPaddingTop` and F becomes `setPaddingStart`. These are the adapters that `android:paddingTop` and `android:paddingStart` bindings resolve to, so each call now names its edge. I'm not writing local helpers because the library versions already exist and are shared by every binding.

Two details need care. First, the values are pixel dimensions from `getDimension`, not dp, as one sibling binding notes, so no extra scaling should be added. Second, `setPaddingStart` is relative, which matters in RTL layouts. I still need to check that the data-binding adapters artifact is on the classpath, and to replace every remaining `d_2.E`/`d_2.F` use in the other bindings.

A test should confirm two things when the relevant dirty flag is set. The top padding of `mboundView7` and `priceLabel`, and the start padding of `sectionTwo`, should equal the supplied dimension. The other padding edges should stay as they were.